The logbook workout row takes its height from the theme's spacing values, which are meant for gaps, not row heights. Any change to spacing silently resizes these rows. Rows should have fixed list-row heights, one for two lines and one for three.

Right now the row in NoneToRunLogbookWorkout sets its height to MaterialTheme.spacing.large when subtitle2Text is non-null and to MaterialTheme.spacing.medium otherwise. A comment claims those values happen to fit three lines and two lines. That ties row layout to spacing tokens that exist for padding. Retuning spacing would clip or pad the rows, and this file would be the only place to notice. Moving to the other spacing object, AppSpacing, that newer components use would keep the same coupling. So I'll use literal list-row heights instead: 88.dp for three lines and 64.dp for two. I'll drop the spacing import and bring in the dp unit.

Fixed heights work because the doc comment says each line is capped at one line. A long title therefore can't overflow the row. One thing to keep: an empty but non-null subtitle2Text still gets the taller row. I should check whether anything else still depends on MaterialTheme.spacing before that extension goes away. A test should pin the row at 88 dp with a second subtitle and 64 dp without.